Profile messages lose or corrupt text that contains &, < or >. A status message such as "width < 100 & height > 50", or a protocol name like "WML <1.1>" or "R&D", is written into the XML raw. It does not read back unchanged through ProtocolResponse, ProfileResponse or ProfileRequest. These values should round-trip exactly.

HeaderHash already escapes &, < and > when it writes values, through its private escapeXml. When it reads them back, it decodes inline in its parsing loop with a chain of replace calls. The message classes write values with plain appends. Response.elementToXml and the array helper do this, and so do ProtocolResponse for protocol names and ProfileRequest for protocol_. Their readers take xmlDom.resolve output as it comes. So markup characters corrupt the document, or come back wrong. I would rather not write a second escaper in the servlet package. Instead I'll make escapeXml public and pull the inline decode out into a public unescapeXml. Then HeaderHash and the messages share one encoding. unescapeXml has to pass null through, because resolve can return null and setStatus and setMessage receive that directly. It also has to decode &amp; last, so that "&amp;lt;" becomes "&lt;" and not "<".

On the write side, elementToXml currently turns null into the text "null". I'll keep that by passing String.valueOf(value) before escaping. getElements, status and message parsing in both responses, and ProfileRequest's protocol all need the decode. The Response class comment should say this too. A test should round-trip a message and protocol names that contain all three characters through ProtocolResponse, and a protocol through ProfileRequest.